The list adapter that several screens share is named VideoAdapter2. Beside VideoAdapter, the name says nothing about what the class does or how the two differ. I want it renamed to VideoListAdapter everywhere it is used, with no change in behaviour, so it is clear which adapter is which.

WatchlistFragment implements VideoAdapter2.VideoActionListener and builds a VideoAdapter2 with itself as both fragment and listener, plus its watchlist Filter. It also keeps a plain VideoAdapter as a placeholder. The class itself is a ListAdapter over Video with its own VideoViewHolder, while VideoAdapter only inflates rows with no data. The "2" suffix hides that difference, so I am renaming the class to VideoListAdapter, which describes it as the list-backed adapter.

This is a pure rename. The constructor arguments, the nested VideoActionListener interface and VideoViewHolder all stay as they are. Every reference has to move together or the build breaks: the Kotlin fragments (Watchlist, Recent, Player, Search, FilterDetail), the Java VideoAdapter that casts to and constructs the nested VideoViewHolder, and the test harness's instanceof check in titles(). I will also search for remaining string mentions, since those would not fail compilation. The existing tests that read titles through the harness should keep passing unchanged, which confirms nothing else moved.